Several classes in the codebase use `tp.z_2` as a one-slot mutable holder, with the value kept in a field called `b`. The name says nothing about what it is. It also duplicates the standard Kotlin reference holder that the code already uses next to it for ints. The holder type should be the standard one everywhere, so readers recognise it and Kotlin and Java callers can pass the same holder to each other without friction.

In the click listener, case 0 casts `owner` to `z_2` and treats its `b` field as a lazily filled slot. While `b` is null, it calls `RalraRoTextFragment.Companion.findStoredPage` and stores the result. It then reads `b` back as a `Publication`, and a null publication leaves the icon untouched. `z_2` is plainly just an object-reference box. `ServiceFetchTask` already uses `kotlin.jvm.internal.Ref.IntRef` beside it, so switching to `Ref.ObjectRef` and its `element` field matches that. I could add a clearer wrapper of our own instead, but that would be yet another custom type.

This is only a type swap. The lazy lookup, the null check and the cast stay the same. The catch is that the holder is shared. Whoever builds this listener has to pass an `ObjectRef` as `owner`, or the cast throws. So every site that creates or reads the holder must move together: the loaders' `endDate` fields and constructors, `OrderViewModel`, `IssuesResponseMapper`, `UserDataLoader`, `DispatchingCallback` and the article presenter. Any remaining `z_2` references still need a search. A test should confirm that a second click reuses the stored publication rather than looking it up again, and that a null result changes nothing.